In the collected commission screen, return records are meant to always lower the commission total. A positive return commission small enough to print in exponent form, such as 0.0001, is added to the total instead, so the figure shown is wrong. Such returns should always be subtracted.

Inside the loop over `items`, each return type (for example "KhadamatyPaymentRecord-Return" or "BankEgypt-Return") decides its sign by turning `commissionValue` into text and checking whether that text contains "-". That works for ordinary numbers, but Java prints small doubles in exponent form. 0.0001 becomes "1.0E-4", which contains a minus sign. The code then reads it as negative, adds it unchanged, and the total goes up when it should go down. The cause is that the test looks at the printed form of the number, not at its value.

I'll compare `commissionValue < 0` directly and drop the `value` string, since nothing else uses it. A regex or a stricter string check would still depend on how the number happens to print. Apart from positive values that print in exponent form, negative zero is the only case where the old and new tests disagree, and it adds zero either way. NaN also still lands in the negate branch. A test should check that a return with a positive value such as 1.0E-4 lowers the total, and that 2.5 and -2.5 both subtract 2.5.